The UI code refers to resource IDs through separate nested-class imports such as R$id and R$string, and some helpers use an unclear null-check class named r_2 instead of the Kotlin intrinsics. This is inconsistent with files that already import com.melvinia.beacon.ui.R and use R.string directly. It makes the code harder to read and maintain. Every view holder and notifier should refer to resources the standard way, through R.id and R.string, and use the usual Kotlin null-check calls, with no change in behaviour.

In this view holder the imports are R$id and R$string, and the code reads R$id.leftDivider, R$id.rightDivider, R$id.showMore and R$string.hs_beacon_conversation_show_more. Other classes, such as the conversation callback, already import com.melvinia.beacon.ui.R and write R.string.hs_beacon_error_open_unknown. So the project mixes two spellings for the same resource classes. The fix is to import R once and qualify every ID through it. Nothing else about the lookup changes. The children are still found in order, and the ID of the first missing one still ends up in the exception. The ConstraintLayout cast and the RatingCalloutBinding constructor arguments also stay as they are.

I could just add the R import beside the R$ ones. I'd rather remove the nested imports completely, so that only one spelling is left to grep for. The notifiers need the same treatment. They also call r_2.q and r_2.r where the intent is clearly Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. BeaconApi uses r_2.h where Intrinsics.areEqual is meant. I'll swap those calls across the notifiers, BeaconApi and the conversation callback. The message strings stay the same.

Whatever other files still use R$ or r_2 probably need the same sweep, and I should grep for them. For tests, I'd pin down the inflation path. A layout missing showMore should throw an error naming that ID. The bind method should set the show-more label from resources, and it should replace the click listener on each bind.